The tab labels on the practitioner's contact book can break a word across two lines or cut it off with an ellipsis on an ordinary phone screen. The existing test never notices, because it never lays the tabs out at a real phone size or measures real text. The test should fail whenever a tab label does not show its words whole on a typical phone.

The current test logs in as asha.rao, opens the contact book from ProviderHomeActivity and selects the third tab. It then only checks the referral rows. Robolectric's default graphics mode probably does not measure text for real, so nothing would show a label wrapping mid-word or being ellipsized. To catch that I run the test at a concrete phone configuration, w360dp-h800dp-xxhdpi (roughly 1080 by 2400), in NATIVE graphics mode. I then lay out the activity with the helper TestServer.layOut. After that I assert on the TabLayout before any tab is selected, so the labels are checked as they first render.

The check goes in a shared helper, assertWholeWords, because the organisation contacts and practice panel tests need the same assertion. It looks at each TextView child of each tab view and walks the lines of its Layout. It fails when a line carries an ellipsis count, or when a line ends before the end of the text on a character other than a space. That pins down both the cut-short case and the mid-word break. A label that legitimately wraps at a space still passes.